The home page goes wrong when its data changes between loads or a load fails. A failed pull-to-refresh blocks every later reload. An empty banner list leaves the banner hidden for good, even after images return. The posters flag is read the wrong way, and a single poster opens on a slot that does not exist. Switching off recommended courses hides the whole page. Topic cards and voice rows keep their state from earlier data, and a recycled live-lesson row keeps another row's tap action. The class-detail screen never receives the class status. Each section should follow the current data.

Each load rebuilds the home page, but several parts of the view only ever get hidden and never shown again. In the task's post-execute handler, `onRefreshIng` is cleared only inside the `result` branch. `onRefresh` sets it before its delayed load, and a result-triggered reload is skipped while it is set. So once a pull fails, the flag stays true and later reloads are skipped. I'm moving the clear to just after `jiazai_layout` is hidden, so it runs on failure too. I'll also fix the comment in `onRefresh` to match.

The banner has two faults. `judgeBannerLayoutTotal` never makes `mainfragment_banner_layout` visible, so a banner hidden by an empty carousel stays hidden when images come back. It should set it visible itself. The other fault is in `onPageSelected`, which computes `position % arraylist_carousel.size()`. If the pager keeps auto-scrolling while the list is empty, that is a division by zero, and the dot array can also be out of step with the list. I'll call `viewpa.stopAutoScroll()` at the top of `bannerJudge`, so a hidden banner never scrolls. The new comment says a shown banner with several images starts scrolling again, and I need to confirm that the shown path really does restart it. The `onPageSelected` comment then describes this guarantee instead of the hazard.

In `postersJudge`, the condition shows posters when the posters flag is any non-empty value or when the *message* flag is "1". That is wrong: an empty flag or "1" should allow posters, and the message flag has nothing to do with this section. With one poster, `setSelection(1)` asks for an item that does not exist. I'll select 1 only when there is more than one poster, and 0 otherwise.

`recommendCourseJudge` hides `my_listview` when courses are switched off. But that list's header holds every other section, so the banner, posters and school block all disappear with it. I could move the sections out of the header, but that is a layout rewrite. Instead I'll leave the list visible, set its adapter to null, and hide the `mainfragment_excellent_courses` heading, showing it again when the flag allows. The adapter is still chosen by theme first, so a re-enabled flag gets the right one back. With headers present, a null adapter should still leave the header rows, and a test should confirm that.

The topic cards have the same show-only-if-hidden problem. Case 2 hides card three, and a one-topic load hides cards two and three, but nothing turns them back on. Case 2 will now make card two visible, and case 3 will make cards two and three visible. `hiddenImgView` resets the images before each fill but not the voice rows, so a topic with an empty audio URL keeps an old row. I'll hide the three `*_voice_ly` rows there too. In the live-lesson adapter, a recycled `convertView` keeps the click listener of whatever row it showed before. I'll clear it beside the status image, and only the clickable statuses will set it again. For classes, `MyClass` gains `setClassStatus` and the parse stores the status, so the class-detail intent can carry "1".

The tests should pin down each transition. A failed pull followed by a working reload should update the banner dots. The banner should go empty and stay hidden through idle time without crashing, then come back with the right dot count. With one poster, the selection should be 0. With courses off, the other sections should stay visible while the list has no rows beyond its headers and the heading is gone. The topic cards should go from one to three with the voice row cleared, a recycled view should carry no stale tap, and the `myClassState` extra should be "1".